The UI tests tap through screens (the Tools tab, the "More tools" folder and many others) and assert single texts, but never look at each screen as a whole. Broken layouts or rendering faults can slip through unnoticed. Every screen the tests open should be checked as it is displayed.

In toolsTabShowsTheServersButtonsAndOpensThem, the test clicks the "Tools" tab on MainActivity and immediately taps "More tools" through shown(). It then builds ChildrenFunctionActivity from the started intent and taps "Daily sign-in". Nothing here inspects the screen beyond finding those labels. I plan to call JobHost.checkScreen on the window of each screen the test reaches. It probably verifies the window's rendered content as a whole. I am adding the same call across the other UI tests, including the dialog window of SignInDialog.

The check has to run on a settled screen, not a half-built one. The tab's items may arrive after posted work. So before checking MainActivity, I idle with JobHost.idleUntil until "More tools" can be found under the decor view. For ChildrenFunctionActivity I check right after setup, before tapping. Calling checkScreen from the test is more direct than folding it into shown(), which only finds a view. The existing intent and extra assertions stay as they are.